The opinion list response model carries the same fields twice: rule name, rule emotion and entity aliases appear both at the top level and inside the nested important-events object, and the nested object also repeats the article's title, site, date and company name. The model should match the real payload, with each field in one place, so callers read it from the right spot.

Right now OpinionListEntity declares entalias, rulename and ruleemotion beside the article fields. ImportanteventsBean redeclares title, sitename, pubdate, importantevents and entfullname, and also has its own entalias, rulename and ruleemotion. Half of these copies probably never get filled by the parser. A caller can then read getRulename() from the outer object and get null while the value sits in the nested bean. My reading is that the article details belong at the top level and the rule match details belong under importantevents. So the outer class should keep only articleid, pubdate, entfullname and the other article fields plus importantevents. The bean should keep only rulename, ruleemotion and entalias, and keep its existing getter for entalias.

I am trimming the model instead of adding mapping code to fill both copies, because duplicate getters invite callers to pick the wrong one. Before I remove anything, I need to find every call to the outer getEntalias, getRulename and getRuleemotion and to the bean's title and sitename style getters, and move them to the surviving accessors. A deserialization test should parse a sample response and check that the rule name, emotion and aliases arrive through getImportantevents() and the article fields through the outer getters.